The profile screen in UserInformationFragment turns an avatar image file into a Base64 string for upload. It does this with its own hand-written routine: a read loop, stream handling and exception catching. A shared Base64 helper in the vendor GAUtils package already covers this job. The fragment should use that shared behaviour so that one place defines how a file becomes Base64 and what an unreadable file produces. As today, a failed read should still yield the empty string.

Right now encodeBase64File in UserInformationFragment allocates a byte array sized to file.length() and fills it from a FileInputStream in a loop until the buffer is full. It returns "" if the stream ends early or throws FileNotFoundException or IOException, and otherwise returns android.util.Base64.encodeToString with DEFAULT flags. That logic belongs in one utility, and Base64Util in com.prilenex.callcenter.vendor.GAUtils offers encodeBase64File(path). I'll keep the private method so callers in the fragment stay untouched and have it delegate to the utility. Inlining the call at every use site would mean more edits for no gain.

The contract to keep is that the whole file is read and that an empty string comes back when the file can't be read. I still need to confirm that Base64Util behaves that way, including on a short read. I also need to check that it uses the same flag set, because DEFAULT inserts line breaks and the server may depend on that. Once the method delegates, the Base64, FileInputStream, FileNotFoundException and IOException imports become unused and should go; File is still imported. A test should encode a small known file and compare the result with the old DEFAULT output. It should also pass a missing path and expect "" rather than an exception.